The intention-info table's row and head accessors no longer line up with the names the rest of the trading layer now uses. The interfaces that the list data and list head implement expect code, name, contract id, seat id and action accessors, but our implementation still exposes the older symbol, symbol name, appointment number, seat number and action name getters. It no longer compiles against those interfaces. The implementation should expose the new accessor names so it builds again, while returning the same values and keeping content-based equality exactly as it is today.

In `IntentionInfoTableImpl`, the nested `ListData` and `ListHead` implementations each store seven string fields: `symbol`, `symbolName`, `appointmentNumber`, `seatNo`, `actionName`, `quantity` and `price`. They expose them through overridden getters such as `getSymbol`, `getSymbolName`, `getAppointmentNumber`, `getSeatNo` and `getActionName`. Their `equals` casts the other object to the interface type and compares each field against that object's getter, so rows and heads from any implementation compare by content.

The interfaces now declare `getCode`, `getName`, `getContractId`, `getSeatId` and `getAction`. The sibling position table is to go through the same kind of rename (`getCode`, `getName`, `getMarketValue` and so on). Our `@Override` annotations therefore point at methods that no longer exist. I only need to rename the five getters in both nested classes and point the matching calls inside `equals` at the new names. `getQuantity` and `getPrice` keep their names.

I am keeping the private field names as they are rather than renaming them to match the accessors. The fields are internal, and renaming them would widen the change for no behavioural gain. The cost is a mismatch to keep straight in `equals`: `symbol` compares against `getCode()`, `symbolName` against `getName()`, `appointmentNumber` against `getContractId()`, `seatNo` against `getSeatId()`, and `actionName` against `getAction()`. Pairing any of these wrongly would still compile, because every field is a `String`, but equality would quietly break.

The Kotlin `IntentionInfoResultHandler` builds `IntentionInfo` and `IntentionInfoHead` from `it.code`, `it.name` and `listHead?.code`, and those models are to take `symbol`, `symbolName`, `appointmentNumber`, `seatNo` and `actionName` parameters. Other callers of the old getter names probably need a look too. A test should build a `ListData` and a `ListHead` with distinct values in all seven fields. It should check that each new getter returns its own field, and that two instances with equal content are equal. It should also check that changing any single field, especially contract id versus seat id, makes them unequal.